EventBus codes are scattered as bare integers such as 10027 (device check finished), 10002, 10005 and 100102. Nobody can tell what a number means or who listens for it, and a mistyped code fails silently. These codes should be named and shared in one place.

In DeviceCheckHelper, the finish path stores the "device_check" flag in shared preferences. It then posts a MessageEvent carrying the literal 10027 before it shows the finish dialog. Other classes follow the same pattern: UserMan posts 10004, 10005 and 10006, the address screens post 10018 to 10020, and VerticalLoginFragment both posts 10060 and compares against 100102. Posters and receivers only agree because both sides repeat the same digits. I want named constants in ConfigConstant, such as EB_DEVICE_CHECK_FINISH, with each one holding exactly the old value.

I am keeping MessageEvent's int code instead of switching to typed event classes. Typed events would touch every receiver's receiveEvent logic, while constants can't change behaviour. The main risk is a constant whose value differs from the old literal, especially odd ones like 100102 next to the 100xx range. Receivers that still compare against raw numbers need a look and should move to the constants too. A test should assert that each constant equals its previous number.